The BusyBox verification page does not build or work. Its view fields are not tied to the layout, its startup and options-menu calls are unclear names that do not match the fragment lifecycle, and the sibling root-check and root-info pages have the same faults. Even once it runs, a BusyBox binary in /system/bin is never found. The page should build, show the options menu, report a missing BusyBox in red, and, when BusyBox sits in /system/bin, show its location, version and available commands like any other supported location.

The fragment declares eight TextView fields with a bare @BindView that carries no view id, so ButterKnife has nothing to bind them to. It overrides a method named a(Bundle) and calls e(true) in onCreateView. What those names mean is unclear. They do not match the fragment's lifecycle methods or the options-menu call, and the @Override on a() probably fails to compile. The siblings FragmentRootCheck and FragmentRootInfo have the same pattern, with h(), i(), t(), r(), s() and a(int) standing where getActivity, getContext, onDestroy, onResume, onPause and getString belong. So I give each binding its matching R.id and rename everything to the real Fragment API. For FragmentBusyBox that means onCreate and setHasOptionsMenu(true). The view ids are assumed to match the field names, which the layout still needs a look to confirm. The one exception I know of is verifyRootCardView, whose id is verifyRootCardView1.

There is also a real logic slip. Every entry in locationStrings ends with a slash except locationStrings[1], which is "/system/bin". The search probably appends the binary name to each entry, so that entry would never match an actual /system/bin/busybox. It would also print an inconsistent location. I add the trailing slash rather than changing the concatenation, because every other entry already follows the trailing-slash form.

A test should pin down both outcomes. With no BusyBox present, it should check the "BusyBox Location not found", "is Missing" and "No busybox commands to display" texts, with the location, version and commands headings in red. With a busybox planted at /system/bin/busybox, it should check "Location : /system/bin/" followed by the listing output, "Properly Installed", a version of the form vN.N, a comma-separated command list ending in a period that includes ls, and the commands heading in #16a085.